The scheduling and screen-launch code in MorseSender is harder to read than it should be. The activity that shows the flashing screen is started with a bare numeric flag value instead of the named intent flag. Letters are wrapped in String.valueOf even though they are already strings, an extra local holds the same letter, and scheduleSymbol uses a parameter called i with explicit long casts scattered through every delay. I want this tidied up so the intent and timing read clearly, with no change at all to what gets scheduled, when it runs, or what is sent.

Today the method that starts MorseFlashingScreenActivity sets the intent flags to 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the activity needs because it is started from a worker context rather than from another activity. Using the constant keeps the value identical and makes the reason visible. I am not adding any other flag.

In scheduleLetter, the letter parameter is already a String. Calling String.valueOf on it just returns the same string for a non-null value. The local morse is that same value, passed to LetterMessenger. I can pass letter directly in both places. Null is the only case where behaviour could differ: String.valueOf(null) gives "null". But letter.equals("") is evaluated before toMorse and LetterMessenger, so a null letter would already throw before either value is used, and nothing changes for it. The empty-letter end marker keeps stop true and an empty code. The cast of time to long before calling schedule is unneeded, since int widens to long automatically.

scheduleSymbol takes a running time offset under the name i. I am renaming it to time to match scheduleLetter, and dropping the (long) casts on the sums. The arithmetic itself must stay exactly as it is. A dot schedules LightOffRunnable and ToneRunnable at time + 400, ResetRunnable at time + 800, and returns time + 800. A dash bumps time by 1200, then schedules the reset at the new time + 400 and returns that same value. Without the casts, the additions still happen in int before widening, just as they did inside the parenthesised casts. With these small millisecond offsets, overflow is not a concern. Everything stays in this one file, and I am keeping the same order of schedule calls. The doc comment relies on off being scheduled before tone at the same delay.

A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK along with the morseCode and isSoundOn extras. It should also check, with a mocked scheduler, that a dot and a dash produce the same delays and return values as before. Finally, it should check that LetterMessenger receives the original letter and the end-marker case.